The update download service misbehaves in several situations. If the system restarts it without an intent, it crashes. On older Android versions, before Jelly Bean, no progress or completion notification ever appears. A server that reports no content length causes a divide-by-zero. Some download failures end silently instead of reporting failure. A setup error is swallowed and leaves the service running. The service should fail cleanly, show its notifications on every Android version, and always report a failed download as a failure.

onStartCommand reads intent.getExtras() straight away. When the system restarts the service after killing it, the intent can be null, and that throws before anything useful happens. I will check for a null intent first, then call stopSelf(startId) and return START_NOT_STICKY so the system does not keep redelivering nothing. The IOException catch at the end of setup is empty. The service then stays alive with no download thread. Printing the stack trace and calling stopSelf() there is the least I can do.

On pre-Jelly Bean devices, three places build the notification in a try block and fill it through reflection. None of them passes the result to notificationManager.notify, so the user sees nothing. The Builder branches probably notify already, though I still need to check. I will add notificationManager.notify(notification_id, notification) after each legacy try/catch: the initial one, the one in the handler, and the per-chunk progress one. I put the call outside the try, so a reflection failure still posts the bare notification rather than skipping it.

The progress math divides by contentLength. A missing length, which is probably reported as 0 or -1, throws or gives a negative percent. I will guard on contentLength > 0 and show 0 otherwise. I will not try to estimate progress. At the end of the download, when the outer condition fails, execution falls through and neither the success message nor DOWNLOAD_FAIL is sent. Throwing there puts it in the existing catch, which sets DOWNLOAD_FAIL, and keeps one failure path. Tests should cover a null intent, a response without a length, and that failing branch, checking that it posts DOWNLOAD_FAIL.